The login test suite has a case claiming that tapping the WeChat login icon without WeChat installed shows "请先安装微信". That outcome probably depends on how the WeChat check behaves under Robolectric, not on our code. Drop it so the login tests cover only dependable behaviour.

Right now the WeChat case in LoginTest sets sp_confirm_login_user_protocol, starts SplashActivity and opens the password tab. It then walks up from ng_iv_wechat_login to the first ancestor with a click listener, clicks it, and polls ShadowToast until the latest toast reads "请先安装微信". The assertion hinges on whatever decides "WeChat is not installed". That is probably a third-party SDK check, and how it resolves in the test environment still needs a look. A pass or failure then says little about our login flow.

I'm removing the test outright. I'm not patching it, for example by faking package-manager state, because that would mostly pin down the shadow setup. With it gone, ShadowToast has no other use in the file, so its import goes too. The other helpers, openPasswordTab and waitFor, stay for the remaining tests. Separately, MainScreenTest gains a scan-entry test that checks the scanned text appears in the window once ScanResultFragment is shown.